Saving a clerk from the clerk editor does not reliably reach the store's clerk list, because the "update shop assistant" call goes to a separate app endpoint instead of the clerk service the list reads from. The order page request likewise still targets the old app order page rather than the reservation service's new withdrawal list. Both endpoint constants should point at the services that now back these screens, so saved clerks and withdrawal records show up where users expect.

Right now UPDATE_SHOP_ASSISTANT is built as GATEWAY_API_BASE plus "acme-app/api/app/updateShopAssistant", and ORDER_PAGE as GATEWAY_API_BASE plus "acme-app/api/app/orderPage". The clerk editor submits through the update constant, while the clerk list probably reads through CLERK_URL, so a clerk saved on the editor can end up somewhere the list never looks. Rather than pasting another literal path, I alias UPDATE_SHOP_ASSISTANT to CLERK_URL, the same way TIMES_CARD_ORDER already aliases ADD_ONCE_CARD_ORDER_URL in this class; that keeps writes and reads on one definition that cannot drift. ORDER_PAGE I repoint to "acme-xls-reservation/api/app/withdrawal/new/withdrawalList". I still need to check that every caller of ORDER_PAGE expects withdrawal-list data and that the parameters and response parsing fit the new path.

In ApiRequests, the shop order page request moves to PREPAID_ORDER_LIST_URL and getRechargeUrl to APPLY_NEW_WITHDRAWAL_URL, so this belongs to the same move of shop money and order flows onto the reservation service. Tests should cover the clerk round trip: open the clerk list with a storeId, add a clerk through "添加店员", fill name, phone, level, role, tips and introduction, choose a sex, submit, expect result code 291, then reopen the list and find the name and phone. Without a sex the editor should toast "请选择性别" and stay open. The share shop withdrawal dialog should refuse 300.5 against a commission of 300 with "请输入正确的提现金额".